The play button's circular ripple still relies on the old material ripple API, `rememberRipple` from `androidx.compose.material.ripple`, which is deprecated. The app is moving its Compose UI fully onto Material 3. The button should keep its bounded ripple sized to the circle, using the current Material 3 API.

Right now `PlayButton` clips to `CircleShape` and passes `rememberRipple(bounded = true, radius = buttonSize / 2)` as the indication to `clickable`, together with a remembered `MutableInteractionSource`. That import comes from the older material ripple package. Other Compose files in the project are already being updated at the same time: the guide drops `observeAsState` and the old lambda holders, and `ChannelRow` arguments get renamed. So this file should stop depending on the deprecated ripple API as well.

The smallest faithful replacement is Material 3's `ripple` function. It takes the same `bounded` and `radius` arguments, so the visual result should stay the same: a ripple confined to the button, with a radius of half `buttonSize`. It is not a composable that needs remembering in the same way, and calling it inline inside the modifier chain is fine. The interaction source and click handling stay as they are. Two things still need checking: that the Material 3 version on the classpath provides `ripple`, and, probably, that nothing else in the file uses `rememberRipple`. A screenshot or UI test should pin down that tapping still triggers `onClick` and that the ripple stays inside the circle.